The store content test opens the services tab and the first service's detail. It never checks that the service pictures actually render in the list. When a service has no picture, the placeholder should still fill the row as a wide image. Without a check, a broken or collapsed image can slip through.

In the test, the services tab is fetched with tab(R.id.storeServiceTextView, R.id.storeServiceFragment) and used inline. The only thing looked up in it is the storeServiceCardView, which is then clicked. After that, AppHost.idleUntil waits for the detail bottom sheet with the "Click and collect at Example Shop Chidlom." text. The comment says the list shows pictures, but nothing checks that. A storeServiceImageView with zero height, or one squeezed into a square, would still pass.

I'll keep the tab root in a local variable so I can search it twice. First I look for a storeServiceImageView whose height is above zero and whose width is greater than its height. That means the placeholder is laid out across the row. Then I click the card as before. I check the shape rather than a specific drawable because the sample service probably has no real image, and the shape is what a user sees. BrowseSteps.find presumably waits until something matches, so layout timing should be fine.